When an online speech session is stopped while part of an audio chunk is still unsent, that leftover audio is thrown away and the stop request goes out without it. The tail of the user's speech is lost and recognition comes back cut short. The remaining audio should be delivered before the stop packet.

At the moment, release() clears ready and nulls sendBuffer without checking whether the buffer still holds bytes. Later, sendStop() sees sendBuffer as null and builds a fresh stop RequestPacket (224 for long format, otherwise 16) in its place. So any audio that a non-blocking write left behind is silently dropped. I think ready means the previous buffer has been fully flushed, so when ready is false the buffer probably still has data in it. I want to keep that buffer in a separate field, pendingAudio, rather than leave it in sendBuffer. sendStop() already uses a null sendBuffer to decide when to build the stop packet, so reusing sendBuffer would break that check.

In sendStop(), before the stop packet goes out, I flush pendingAudio with writeFully. If the write is not complete I return false so the caller retries, and the field stays set until the write succeeds. The ready shortcut at the top of sendStop() still returns early. What needs a closer look is whether release() is ever called while sendBuffer is null and ready is false. In that case pendingAudio would just be null, which is harmless. A test should simulate a partial write, call release(), then sendStop(), and check that the leftover audio bytes reach the channel before the stop packet. It should also cover the case where the flush itself is incomplete and needs another call to finish.